The rewarded-ad manager doesn't build. It references an Rx type, io.reactivex.b0_2, that isn't a real RxJava class, and it imports RxSchedulers from a package that doesn't match the rest of the app. It should use the standard Observable and the shared scheduler helper so the empty-ad-unit failure path compiles and behaves as intended.

Right now, when AdConfig.rewardAdId is empty, RewardAdManager tries to report the failure after 500 ms. It does this by calling just("") on io.reactivex.b0_2, adding a 500 ms delay, composing with RxSchedulers.applySchedulers(), and passing the value to notifyMissingAdId. Then it returns without making a request. But b0_2 is an unclear name with no standard RxJava meaning, and the RxSchedulers import comes from the rx package, while sibling classes import it from rx, i2, rxutil or reactive. The same call pattern is broken in several other places, including the other ad managers, the activities and the repositories. So I'm pointing every one of them at io.reactivex.Observable and one schedulers.RxSchedulers, rather than patching a single file or adding an alias.

The behavior should stay the same: a 500 ms delay, the same scheduler composition, and the early return. I still need to check that schedulers.RxSchedulers exposes applySchedulers() and ioToMain() with the expected threading. A test should pin three things: with an empty rewardAdId, notifyMissingAdId is called once after the delay, it runs on the expected thread, and no load request is made.